The screens and list items refer to data-binding variable ids through opaque single-letter constants such as `BindingIds.k`. This makes it unclear which layout variable each screen binds, and easy to hand the wrong id to a layout. Each screen and item should pass the id of its own named layout variable, as the generated binding classes expect.

Today `LXRealNameActivity.initVariableId()` returns `BindingIds.k`. Nothing in the name tells me which layout variable that is. If it does not match the variable declared in the real-name layout, the base activity probably hands the view model to `setVariable` with an id the binding ignores, and the screen silently shows no data. The same opaque pattern (`e`, `i`, `j`, `o`, `t`) runs through the other activities and fragments. The hand-written binding impls already compare against named ids like `lxLoginVM`. So the fix is to use one id table with named fields, a `BR` class in `com.soltavex.module`, and to return `BR.lxRealNameVM` here.

Renaming the letters in place is not enough, because every caller must agree on a single table. The other screens, the item binders in the view models, and the binding impls all need to switch together. That includes `anyField`, which becomes `BR._all`. `BindingIds` is probably left unused afterwards, and I still need to check that. A test should confirm that the real-name layout's binding accepts `BR.lxRealNameVM` in `setVariable`, so the id and the layout variable actually line up.